The pager controller, and the code around it, talk to the support library through short names that are hard to read: a base class called `ak`, a listener interface `ViewPager.e`, a fragment manager type `y`, and overridden methods named only `a` and `b`. Nobody can tell from these which adapter or listener callback each method is. That makes the pager hard to review or change safely. It also probably stops the code from building against the standard support library. I want the controller to use the library's documented names, with its behaviour kept exactly as it is today.

The controller extends `ak` and implements `ViewPager.e`. It overrides `b()` for the page count and `a(View, Object)` for the view check. It uses `a(ViewGroup, int, Object)` to destroy a page and `a(ViewGroup, int)` to instantiate one. From `ViewPager.e` it overrides `a(int, float, int)`, `a(int)` and `b(int)`. The constructor registers the object with the pager twice through an overloaded `a`, and casts to `ak` and to `ViewPager.e` to pick each overload. Inside `instantiateItem`, a fragment that is not yet added goes through `fragmentManager.a()`, `ft.a(fragment, tag)`, `ft.h()` and `fragmentManager.c()`. With names like these you can only tell the methods apart by counting their parameters, and a `a(int)` that actually means "page selected" is easy to confuse with something else.

The cause is simply that the code is written against these unclear names and not against the documented `PagerAdapter` and `ViewPager.OnPageChangeListener` API. I'm renaming to the real names: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragment code becomes `beginTransaction`, `add`, `commit` and `executePendingTransactions`, and the field type becomes `FragmentManager`. Once the two registrations have distinct names, `setAdapter` and `addOnPageChangeListener`, the casts are no longer needed, so I'm dropping them and the comment about overloads. I'm choosing `addOnPageChangeListener` over the older setter because it doesn't replace listeners that other code might attach. Wrapping the old names in a thin adapter layer would keep the confusion and add a class, so that isn't worth it.

This is a rename only, and the behaviour must not drift. `destroyItem` still removes the view of the fragment at `position` rather than the passed object, and it leaves the fragment added. `instantiateItem` still tags the fragment with its class's simple name and flushes the transaction right away, because the lines that follow need a non-null view. `onPageSelected` still pauses the fragment at `currentPosition` first, then resumes the new one only if `isAdded()` is true. I'll keep the existing comments that explain these quirks, because they are accurate.

The same names are used elsewhere, and those places have to move together. `GuideActivity` and its inner adapter need the renames, including `notifyDataSetChanged`, `setOffscreenPageLimit` and `addOnPageChangeListener`. `GuidePageListener`, `MainPagerAdapter` and `BaseFragmentActivity` also need them, and there `-2` becomes `POSITION_NONE` and the transactions use `replace`, `add` and `commit`. The test setup in `TemperatureRulesTest` uses the fragment manager as well. Other callers of `FragmentManager` or `ViewPager` elsewhere in the project still need a look, because any leftover short name will fail to compile once the imports change.

A test should pin down the behaviour the rename must keep. Building the controller should leave the pager with this object as its adapter and should deliver page callbacks to it. `getCount` should equal the list size. After `instantiateItem`, a fragment that was not added should be added under its simple class name, with a view present. `onPageSelected` should pause the previous fragment and resume the new one.